The upload status of a pending pro-material upload is wrong. A fresh object with nothing set reports READY_PRO_MATERIAL_URL. Once the pro material URL is uploaded, the object drops back to READY_NONE. Progress tracking and resume both depend on this status, so it should name the furthest step that is ready. The final upload step should be reported only once it has actually happened.

status() walks a chain of if/else checks, going from the latest step (proMaterialUrl) through bgVideoUrl and the video info and cover steps down to READY_NONE. The first branch is inverted. It returns READY_PRO_MATERIAL_URL when TextUtils.isEmpty(proMaterialUrl) is true. As a result, any object with an empty URL short-circuits to the last status. An object that has the URL set falls through to the other checks. The current test encodes exactly this inversion: it treats an empty URL as READY_PRO_MATERIAL_URL and a set URL as READY_NONE. That matches the test name "first missing step", but it contradicts how every other branch reads.

I'm negating that condition to !TextUtils.isEmpty so it matches the sibling branches, which all test for presence. I'm not reordering the chain or redefining the status meanings.

The test should build up state in upload order. A fresh object should report READY_NONE. Each setter should then advance the status through READY_LOCAL_COVER, READY_VIDEO_INFO and READY_URL_VIDEO. Setting the pro material URL last should yield READY_PRO_MATERIAL_URL. I'm renaming the test to describe the furthest ready step.

Callers that relied on the old meaning still need a look.